The configuration DAO still holds its insert adapter under the old InsertAdapter type. The other DAOs, such as the favorites, onboarding and cache DAOs, hold theirs as EntityInsertAdapter. The configuration DAO should use the same insert adapter type so all DAOs build and behave consistently.

Today ConfigurationDaoImpl declares __insertAdapterOfConfiguration as InsertAdapter and builds it with new InsertAdapter(this, __db, 1). FavoriteDaoImpl is moving to EntityInsertAdapter in the same way, and OnboardingDaoImpl and CacheDaoImpl already construct EntityInsertAdapter with the same (owner, database, selector) shape. So the configuration DAO is probably the odd one out. If InsertAdapter is going away, it may not compile. The fix is to change both the field type and the constructor call, keeping the selector 1. An adapter that takes a different argument list would be a wider change.

I leave the deletion adapter and __updateAdapterOfConfiguration as they are. I still need to check that EntityInsertAdapter's switch maps selector 1 to the configuration entity's insert statement and binding, and not to another entity's. I also need to check whether anything else still refers to InsertAdapter. A test should insert a configuration row and read it back, to confirm the right table and columns are written.